In the recent-activity list, a row whose activity type is not recognised still shows a type badge. Because rows are recycled, that badge keeps the label and colour of whatever item last used the row. Unknown types should show no badge.

The adapter takes the badge's background as a GradientDrawable and switches on the type string. Each known case, such as "task" and the blog case, sets the badge's text and colours. The default branch does nothing. When a recycled view holder lands on an item with an unrecognised type, holder.activitytype still holds the text, colour and visibility from the previous item, so the row shows the wrong type. Adding placeholder text or a neutral colour in default would also work. Hiding the badge is cleaner, though, because there is no meaningful label to show.

I'll set the badge to INVISIBLE in default rather than GONE, so the row layout doesn't shift. Since a hidden holder can then be recycled for a known type, I'll also make the badge VISIBLE before the switch. That way every known case restores it without touching each branch. A null type would still throw here, which is a separate issue. A test should bind an unknown-type item and then a known one to the same recycled view and check that the badge is hidden and then shown again with the correct label.